The scale manager holds six GATT characteristics from the generic access and generic attribute services, but they are named only extraCharacteristic1 through extraCharacteristic6. Anyone reading the read chain in the GATT callback has to cross-check discovery code to learn which one is the device name, the appearance or the connection parameters. The same numbered-name habit shows up elsewhere, such as a local "str" in the age parsing and other "2"-suffixed locals. I want these fields and locals renamed after what they hold, so the read chain and reset logic read plainly. Behaviour should not change.

Right now BodyFatScaleManager declares extraCharacteristic1 to extraCharacteristic6. The discovery code in the GATT callback fills them, in that order, from the generic access service by DEVICE_NAME_UUID, APPEARANCE_UUID, PERIPHERAL_PRIVACY_FLAG_UUID, RECONNECTION_ADDRESS_UUID and PREFERRED_CONNECTION_PARAMS_UUID. The callback then reads them one after another as each earlier read comes back. The reset block nulls all six. The sixth slot probably holds the service-changed characteristic from the generic attribute service, but I still need to check its discovery line before I name the field. The numbers carry no meaning. For example, "extraCharacteristic4" is only explained by a comment saying the reconnection address is skipped in the chain.

I'm renaming rather than replacing the fields with a map keyed by UUID. The callback already branches on each UUID and reads the next field directly, so a map would change the flow for no gain. Plain names tied to the UUIDs they are discovered by keep every access site a one-token swap: deviceNameCharacteristic, appearanceCharacteristic, privacyFlagCharacteristic, reconnectionAddressCharacteristic, connectionParamsCharacteristic and serviceChangedCharacteristic. The fields stay package-private, so WbyGattCallback keeps direct access. In the age branch, "str" becomes ageText. The parsing expression itself stays the same, including how it fails when there is no '.' or the value prints in E notation. That is a separate matter, and I'm leaving the comment describing it intact.

The other places to update are the callback's discovery assignments and its read-chain null checks. The comment that names extraCharacteristic4 can just say the reconnection address is skipped. While doing this I'm also renaming similar numbered locals: manager2 in WBYService, msg2 in MainActivity, cursor2 in ByteUtils, and the view2/recyclerView2/textView2 trio in LiveGoodsTabFragment. The fragment can reuse its existing view variable. A project-wide search for the old names has to come back empty, because the build only catches references inside compiled sources.

Since this should change no behaviour, a test should pin down the read order. After a device-name read, the appearance characteristic is read next, then privacy flag, then connection params, and the reconnection address is never read. A missing characteristic (null) should end the chain early. After a reset, all six fields should be null.